The blur overlay view is hard to follow. The paint that draws the white guide outline is named as if it belonged only to the circle erase mode, but the band rectangle uses it too. A throwaway transparent paint is allocated on every circle draw and never used. One rectangle-positioning call does pointless arithmetic on a literal zero. I want the view's names and drawing code to say what they actually do, with no change in on-screen behaviour: the outline still appears while a finger is down and hides on release. Related misspelled or misleading names elsewhere in the editor should be cleaned up in the same pass.

The view keeps one stroke paint, `eraseCircleModePaint`, built in `setBlurView` with anti-aliasing, a 3f stroke width, STROKE style and white colour. `doCircleBlur` draws the circle path with it, and the band-drawing method draws `rectanglePath` with it. The touch handlers set it to white on ACTION_DOWN and ACTION_MOVE and to transparent on ACTION_UP, in both the circle branch and the band branch. The radius setter, the band-size setter and `setCurrentBandMode` also set it back to white when it is non-null. So it is the shared guide outline for every shape, and a name tied to the circle erase mode misleads anyone who reads the rectangle code.

I'm renaming it to `outlinePaint` and not adding a second paint for rectangles. The two shapes already share the same stroke settings and the same show/hide rules driven by touch and the setters. Splitting them would mean keeping two sets of colour toggles in sync for no visible gain. The field is private, so the rename stays inside this class. Every setColor call, the two drawPath calls and the setup block all need the new name. I'm keeping the null guards in the setters as they are, because the paint only exists once `setBlurView` has run, and a setter may be called before that.

At the end of `doCircleBlur`, a new Paint is created, set to transparent with FILL style, and then dropped. Nothing draws with it. It only allocates on every draw pass. Removing it changes no pixels, and it keeps onDraw from allocating something it never uses.

In the vertical-band branch of the dimension code, `moveRectangle` gets `(int) (centerX - 0 / 2)` as its first argument. With Java integer division, `0 / 2` is 0, so the expression is just `centerX` cast to int. I'll write it that way. The value is identical, including for fractional centerX, because the same int cast truncates it. The second argument, `centerY - left / 2`, stays as it is. I'm deliberately not trying to guess what the zero might have been meant to be, since changing the value would move the band.

The other renames in the same pass need their call sites followed. `onRotateViewView` becomes `onRotateView` on `ClipArtViewListeners`, so whatever implements that interface needs checking; PhotoEditor is probably one. `getCurrentViewImageImageView` becomes `getCurrentViewImageView`, and EditPhotoActivity's opacity code calls it. `restFlipView` becomes `resetFlipView`, and in ClipArt `restParams` becomes `resetParams`, `visiball` becomes `showAll`, `rotate45` becomes `rotate90`, and `setColor`'s parameter is renamed. Each one needs a project-wide search so no caller is left on the old name. A few comments and parameter names are also corrected where they described the wrong thing, such as `onStartingEditing` receiving the edit button. The layout id for the rotate button keeps its current name, so no resource file has to change.

Because none of this should change behaviour, tests should pin the behaviour down. In circle mode, the outline paint is white after ACTION_DOWN and ACTION_MOVE and transparent after ACTION_UP. The same holds in band mode. Calling the radius, band-size or band-mode setters after a release makes the outline white again. In the vertical band case, the rectangle is positioned at the truncated centerX exactly as before. A compile across the project will catch any missed renamed call site.